The notification repository readers and writers still reach for dependencies through the old `injection.AppDependencies` global. They cast it to `Container` and go through `requireInstance`, while the rest of the app, tests included, now uses `dependencies.AppDependencies`. Move these classes to the current dependency API so there is one way to resolve shared services.

Right now `RegistrationWriter.invoke` gets the `Json` instance by calling `AppDependencies.get()` from the `injection` package. It casts the result to `Container`, resolves `Json::class` with the "localStorage" qualifier and `ArgsHolder(emptyArray())`, and unwraps the result with `requireInstance`. The test already calls `dependencies.AppDependencies.instance()` and `app.inject<...>()`, so these classes are tied to a parallel entry point. The fix is to call `AppDependencies.instance().resolve(...)` directly, with no cast, pass a no-arg `ArgsHolder()`, and unwrap through `Resolution.unwrap`. I keep the "localStorage" qualifier and the nullable `Registration` serializer exactly as they are.

The same rewrite applies to `PushTokenWriter`, `PushTokenReader` and `RegistrationReader`. In the readers, `Logger.error((AppDependencies.get() as Container).logger, ...)` becomes `AppDependencies.instance().logger.error(...)`, and the readers still rethrow after logging. The readers keep their `Unit` qualifier, which differs from the writers. The post test should build the store through `app.inject<RegistrationStore>()` and confirm that a token written by the writer round-trips through the reader.